The contact list cache (and similar caches and portal reads across the library) serialises and parses JSON with a freshly built default Gson each time. Retrofit, by contrast, is already configured with the shared model-package Gson. The cached contact list should be written and read with that same configuration, so the cache round-trips exactly like data from the network.

In ContactListViewModel, cacheContactList writes the contacts by calling Gson().toJson on a ContactList. The cached-read path uses a new Gson() in its fromJson, and a JsonParseException falls back to null. RetrofitClient already hands the shared gson from the model package to GsonConverterFactory. So the network and the cache may disagree on naming, adapters or null handling, and a cached ContactList could deserialise differently from a fresh one. I'll switch this file to import that model-level gson and use it for both writing and reading. A second local instance configured the same way would drift again, and sharing one also avoids rebuilding Gson on every call.

The same swap applies to the MessageListViewModel cache helpers, getPortalJson and Message.parseCopy, which drops its local Gson. The JsonParseException handling stays as it is, so a corrupt or old cache file still yields null. Files cached under the old default Gson are probably still readable, but I should check whether the shared instance's settings change field names. A test should cache a ContactList and read it back to an equal list, and check that garbage in the cache file returns null.